When a user picks a municipality that has no bank branches, or the branch lookup fails, the branch spinner in the card reprint screen still shows the branches of the previously selected municipality. That lets the user pick a branch that does not belong to the current selection. The spinner should come up empty in that case.

Today loadSucursales(id_municipio) only touches sucursalArrayAdapter and sucursalList when getSucursalxDPA returns a non-empty list. On a null or empty list, or on an exception, it returns false, and its own comment says the earlier adapter and sucursalList stay in place. So the spinner and the backing list keep the old municipality's branches. The caller probably gets false and shows a message, but the stale entries are still selectable, and sucursalList can still be read later.

I'll reset state at the top of the method. If the adapter exists, I clear it and call notifyDataSetChanged, then set sucursalList to null. After that the existing success path fills things in as it does now. I could instead reset only in the failure branches, but then the empty-list and exception paths would each need the same code. The adapter may not exist before the first successful load, so I need the null check. Anything that reads sucursalList probably still needs a look to make sure it tolerates null.

The same stale-list problem is in ReprintCardFragment, BankAccountFragment and CardReprintFragment, so they get the same reset and updated doc comments. A test should load a municipality that has branches, then one with none and one that throws. Each time it should check that the adapter is empty, sucursalList is null and the method returns false.